The repair record and booking tests register their test cars with car type id "1101". That id probably does not match the car type the fake backend and the rest of the suite are built around, so a car's type is not tied to a model the app can resolve. The cycle lookup, the shop-order assertions and the record screens then check behaviour against a car whose type is probably unknown. Every car in these tests should use the same car type id the fixture data defines, so the assertions about it mean something.

Each scenario in these tests starts with userWithCars, which takes a phone number followed by pairs of plate and car type id. The first scenario passes two pairs, ("粤A12345", "1101") and ("粤B67890", "1102"). The rest pass a single "1101". Two places in the tests read the id back and assert on it. theCarBusinessCycleLookupAsksByCarType checks that the last backend request contains "car_type_id":"1101". The shop booking test in the booking file checks that the stored order's car_type_id equals "1101".

The trouble is that these ids are probably not the ones the fake backend's car type data knows. I think the car type catalog is keyed in a 1000-series, so "1001" would be the first model, and "1101" and "1102" point at nothing. For the cycle lookup, the km and list assertions (10000公里, 15000公里, two rows in listview2) then pass without the car's type being one the backend could resolve. The "1101" in the request check only shows that the app echoes whatever id it was given. I still need to look at the fixture to confirm which ids it defines.

I could add "1101" and "1102" to the backend fixture instead. That spreads a second set of ids through the shared test data for no gain. Any other test that resolves a car type by id would then see two catalogs. Changing the tests to use ids the fixture already has is smaller and keeps one source of truth. So every single-car call switches to "1001", and the two-car call in theRecordTabListsTheFirstCarsRecordsAndSwitchesCars uses "1001" and "1002".

The second car in that test needs care. It is there so switching cars shows a different list. The record test uses car(user, 0) and car(user, 1), which index the cars rather than their type ids, so the switching logic does not depend on the ids at all. Still, the second car needs a distinct id that the fixture probably also defines, which is why it gets "1002" and not a second "1001". If "1002" turns out not to exist in the fixture, that is the one place that would need more thought.

The same change has to be made in the booking tests. Those create users the same way in four scenarios and assert the shop order's car_type_id. If I change one file and not the other, the suite mixes ids that mean different things. Any helper in the shared RepairRun base that defaults or parses a car type id needs checking too. Phone numbers, plates and every other fixture value stay as they are.

After the change, the cycle lookup test should assert that the request carries "car_type_id":"1001". The shop booking test should assert that the stored order's car_type_id is "1001". Together these show that the id flows from the registered car through the app into the backend request and the stored order. The record, photo, complaint and appointment tests keep their existing assertions. They just run against cars whose type is one the backend probably recognises.